When the server's reply to a stored pay order has text but no braces, the order check crashes instead of carrying on. An unreadable reply should behave like an empty one: the order stays in the file to be checked again later, and the rest of the check is not taken down with it.

Right now, once payResult.content is non-empty, I cut data out of it from the first '{' to the last '}', and set b from whatever lies between them. Both substring calls sit before the try. If the reply has no '{' or no '}', or the last '}' comes before the first '{', the indices are wrong and substring throws StringIndexOutOfBoundsException. Nothing catches it there, so it escapes the loop over stored orders. An empty reply is already handled gently by leaving the order alone, but a reply that is merely malformed is not.

The smallest fix is to move the two substring lines into the try that already parses trans_info. That try's catch leaves the order in the file, which is the outcome I want. I'd rather do that than add a separate indexOf guard, because the catch already holds the "couldn't read it" path. The "{}" case must still give b true and count as not paid. A test should feed a reply with no braces and check that the order is still stored and nothing throws. It should also check that "{}" still counts as not paid.